Several problems in the dynamic task-schedule form stop people from filling it in or sending it. Email fields and decimal number fields do not get a proper keyboard. An optional email field left blank blocks submission. A required checkbox group counts as answered when a box in some other group is ticked. A required dropdown with no selection, or with nothing to choose from, can fail or show an odd message. Each field should get a suitable keyboard and be checked on its own rules. Optional fields may stay blank, and every failure should show a clear message.

Both keyboard problems come from the `setInputType` calls. For email sub-type fields the code passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. For number sub-type 0 it passes only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. Each of these is a variation or flag with no class bits set. Android reads the class bits first, so it probably treats both fields as having no defined input class and ignores the variation. The fix is to combine each value with its class: `TYPE_CLASS_TEXT` for the email field and `TYPE_CLASS_NUMBER` for the decimal field. The filters and the previous-value handling beside these calls do not need to change.

The email validation in the submit loop runs for every sub-type 1 field, optional or not. The comment already admits that an empty value fails `Patterns.EMAIL_ADDRESS`, so an optional email field has to hold a valid address before the form can go. Mandatory emptiness is already handled earlier in that branch, which returns. So I only need to skip the pattern check when `value` is empty. I will update the comment so it no longer describes the old behaviour. A non-empty optional field that is malformed should still be rejected with the same "Enter " + placeholder snackbar.

The mandatory checkbox check reads `checkedStrings`, which belongs to the whole fragment. As the comment says, any ticked box in any type 11 field satisfies every mandatory checkbox field. A box in another field that happens to share a value also counts. The correct question is whether any box tagged with this field's model is checked. Each CheckBox carries its `DynamicTableFieldList2Model` as its tag, so I can walk the children of `linearLayoutDynamicForm` and compare the tag by reference. I will put that walk in a small private helper. I could keep a per-field map of checked values, but that would mean changing the listener code that fills `checkedStrings`. `checkedStrings` probably also feeds the submitted values, so I want to leave it alone. Reading `isChecked()` straight from the views always reflects what the user sees. The helper assumes the checkboxes are direct children of that layout. The validation loop appears to find them the same way, but I still need to confirm that nothing wraps them in a nested container. The check still runs once per checkbox child. That is redundant but harmless, and the comment should say so without the old warning.

For the spinner, the code treats any position other than 0 as a real selection. `getSelectedItemPosition()` can return -1 when nothing is selected, for example when the adapter is empty. With the current check, -1 counts as a selection and `getSelectedItem()` returns null, so `toString()` would throw. Changing the test to `> 0` sends that case into the else branch. That branch calls `getSelectedItem().toString()` for the message, which would also throw on null. I will fall back to "Enter " + placeholder when the selected item is null and keep the prompt text otherwise.

A few edge cases need care. A mandatory checkbox field whose own boxes are all unchecked, while another field has a box ticked, must now be blocked. An optional checkbox field is not affected because the check only runs when `getMandatory() == 1`. An optional spinner at position 0 or -1 is still skipped without adding a report entry.

Tests should cover these behaviours. A blank optional email field must let the form submit, and a malformed optional one must not. Two checkbox fields with one mandatory should be judged independently. A mandatory spinner with an empty adapter should show the placeholder message and not crash. The email and decimal EditTexts should report input types that include their class bits.